The desktop screen's animation listeners call the nineoldandroids library through short, meaningless names. The cell-move listener in particular overrides callbacks named a and b on a base class c. Nobody can tell which animation events these hooks handle. Switch to the library's real animation API, so the listener code can be read and maintained.

CellMoveListener extends com.nineoldandroids.a.c and overrides a and b, each taking an a_2. From the body, a is the end callback: unless cancelled is set, it sets params.isEnabled back to true and lays the view out again. It then drops the moveAnimators entry in either case. b only sets cancelled. The names hide this meaning, and they tie the code to library symbols that do not describe themselves. The comment even has to say "b" to mean the cancel callback. I am moving to AnimatorListenerAdapter with onAnimationEnd and onAnimationCancel, which take an Animator. The bodies stay the same, and I am rewording the comment to match.

This only works if the sibling listeners and the animator users move at the same time. ItemSettleListener, ItemResetListener, FolderShowListener and FolderHideListener need the same change. ReorderAnimator calls ValueAnimator and AnimatorSet through setters that now have real names. Whoever starts and cancels the move animator probably needs the same update, and I still need to check that. A test should pin down two cases. When a move is cancelled, the view is not re-enabled, but its moveAnimators entry is still removed. When a move ends normally, the view is re-enabled and laid out again.